Several cases of `LaunchedTask` send their background work through helpers whose names say nothing: a call to `hv.c0` with `ti0.f` as the context, after a bare read of `rn0.a`. That makes it hard to see that the work is meant to run off the main thread on the I/O dispatcher. The same helpers also appear in the data store updater and the contacts loader. These call sites should use the standard kotlinx.coroutines I/O dispatcher and a clearly named context-switching entry point. Suspension, resume and result behaviour must stay exactly the same.

Right now the cases that hand off work (0, the `DrawerMenuFragment` and `EndedCallFragment` cases, 9, the `fb2` case, and the two deletion cases) follow one shape. On the first run they pass the incoming result to `ResultChecks.throwOnFailure`. They then evaluate `rn0.a` as a bare statement and throw the value away. Next they take `ti0.f` as the dispatcher, build a task (`sf0`, `q2`, `l3`, `eb2` or `p2`) and call `hv.c0(dispatcher, task, this)`. If that call returns `xe0.COROUTINE_SUSPENDED`, the case returns the marker. What `rn0.a`, `ti0.f` and `hv.c0` are meant to be is unclear from their names. The file comment and the inline comments repeat those names, so nobody reading the code can tell that this is a switch to the I/O dispatcher.

The goal is readability and consistency, not a change in behaviour. The calls take a context, a task and a continuation, and they return either a value or the suspension marker, so they fit a plain withContext on `Dispatchers.IO`. I'll route them through a `withContext` on `CoroutineLauncher`, since that object already exposes `launch` elsewhere. That keeps the `(context, block, continuation)` calling shape the state machine expects. Turning each case into a real suspend function would change far more than this needs: the two-stage `started` machine, the `outcome` handling and the `f`/`i` structure all depend on the continuation-passing form, and I don't want to touch them.

I have to look at the bare `rn0.a` read before I drop it. It probably exists only to force something to initialise before the dispatcher is used. Reading `Dispatchers.IO` makes the coroutines library set up its own dispatcher, so nothing else should depend on that read, but I'll still check whether `rn0` has any other job during initialisation. Each case keeps `started = true` immediately before the call, so if the call suspends, the next call to `i` lands in the resume branch as it does now.

The deletion cases need extra care. In the recording case the result of the `p2` task is never returned: any value other than the suspension marker is replaced with `outcome`, and only the marker is passed on. The single sign-on case does the same through its nested conditional. I'll keep that logic exactly as it is and change only the call expression and the dispatcher. Both log lines stay untouched.

Other code moves with this change. `DataStoreUpdate` calls `hv.c0` with a context taken from its arguments, not the I/O dispatcher, so there I swap only the entry point and fix its comment about label 2. `ContactsLoader` builds its scope from `ti0.f` and a job made by `xg0.a()`, combined through `p23.I` and `hv.a`, and reads `rn0.a` into a local that is never used. That should become a `CoroutineScope` over `Dispatchers.IO` plus a `SupervisorJob`, with its field typed as `CoroutineScope`. In `FriendListListener`, the launched sync job gets wrapped in `BackgroundJob` so that its type matches `syncJob`. This file needs the `kotlinx.coroutines.Dispatchers` import. I'll also reflow the header comment and the comment in case 0 that I'm editing, so they name withContext and `Dispatchers.IO`. Any other `hv.c0` callers in the project still need a search.

For tests, I want to pin down four things. First, when the block suspends, each affected case returns the suspension marker and then, on resume, goes through `throwOnFailure` and finishes. Second, the block really runs on the I/O dispatcher and not on the caller's thread. Third, both deletion cases return `outcome`, not the `p2` result, when the block completes without suspending, and they still log the path first. Fourth, for the data store update, a resume after withContext still restores `current` from `savedState`.